The bundle that ApiTask sends to listeners uses keys that are named for unrelated things: the common messages go under COMMON_MESSAGE, the int array under TOSHE_SETTING_COUNT, and the string array under MAX_BURST_MESSAGE. Listeners then have to know which key hides which payload. Each payload should be stored under a key that clearly says what it holds.

At the end of its work, ApiTask fills allContent and passes it to sendEventInternal. The common message list goes under CheckLatestService.COMMON_MESSAGE, the contentInt array under TOSHE_SETTING_COUNT, and the contentString array, with the red-packet text in slot 34, under MAX_BURST_MESSAGE. Those names describe other things, so anyone reading the map has to guess from the constant name. I'm giving CheckLatestService dedicated keys named after the payload shape: commonContentKey, intArrayKey and strArrayKey. I'm not reusing the old constants, because they probably still mean something elsewhere and pointing them here would blur them further.

The consumer that reads allContent, probably CheckLatestService or its listeners, has to switch to the same new keys. Otherwise the lookups return null and the UI loses the red-packet text and the counters. I still need to check every reader of these keys. A test should check that after the event, the map returns the list, the int array and the string array under the new keys, with slot 34 holding unioRedpacket or "".